When the device environment data from the FENREVEX SDK is unavailable, the pay flows in the web view screen send the literal text "null" as environment data. This happens both for the H5 bridge payload and for opening the cashier. They should send an empty value instead, so the server does not receive a bogus string.

Both pay paths in WebViewFragment call FENREVEXEvokeUtils.getEnvDataSdk(lifecycleActivity) and then .toString(). The first builds the WebPayRst that gets serialized after the "12345:" prefix for the page. The second, openCashier, passes the value to mViewModel.pay along with the IMEI and order ids. getEnvDataSdk probably returns a nullable String. Kotlin's toString() on a null receiver yields "null", so a missing SDK result is reported as a real-looking four-letter value rather than as absent.

I'll switch both call sites to orEmpty(). A non-null value passes through untouched and null becomes "". I prefer this to a !! or an early return because paying should still proceed without environment data. I'm changing it at the call sites rather than inside the utility, since other callers might rely on its current return. I should still check whether any other place stringifies this result the same way. A test should cover both cases. With the SDK returning nothing, the bridge payload's JSON and the argument to pay should hold an empty string, never "null". With a real value, that value should come through unchanged.